The session replay recorder and the helpers around it are still tied to older types: an old session-info type and listener, a config provider from its old package, and an old capture-result type. They no longer line up with the session tracker and the rest of the recording pipeline. The periodic recorder task and the event processor also decide whether to reactivate the Flutter screen through a masking holder. They should make that decision from the same Flutter configuration that the recorder already checks. The recorder needs to build again and follow the current session-state API, and Flutter screens need to be reactivated consistently.

Right now the recorder imports `ConfigProvider` from `configprovider`, `SessionInfo` and `SessionListener` from `sessioninfo`, and `CaptureResult` from `threading`. It implements `SessionListener` through `onDataFlush(sessionInfo: SessionInfo)`. It reads the current session with `sessionInfoListener.currentSession()` in three places: the record built after an event, `flushPendingEvents`, and the capture path before the screen size is read. `processCapturedViews`, `completeUiThreadProcess`, `buildRecord` and the worker-thread method that takes a timestamp and a `CaptureFrame?` all declare `SessionInfo` parameters. `sessionRepository` is a private constructor property.

The session side now uses `SessionState` and `SessionStateListener` under `app.session`. That is the same package as the `SessionTracker` the recorder already holds. The tracker hands out state through `getSessionState()`, and listeners are called through `onStateChanged`. `SrEventProcessor` already imports `SessionState` and `DeferredCapture` and passes a `SessionState` into the recorder. So every recorder signature that takes session info has to accept `SessionState`. The capture-result parameter in `completeUiThreadProcess` and the local created in `processCapturedViews` have to become `DeferredCapture`. The config provider now lives in `app.config`.

For the Flutter decision, `processCapturedViews` already casts `sessionRepository.provider` to `ConfigProvider` and calls `isFlutter()`. I could add a separate holder or a new accessor on the recorder, but reusing that same expression keeps one source of truth. The simplest way to let `RecorderTask` and `SrEventProcessor` reach it is to drop `private` from `sessionRepository`. The class is `internal`, so the property stays visible only inside the module. `RecorderTask` then checks `isFlutter()`, reads `isFlutterScreenActive()`, and calls `setActive(true)` only when the screen is inactive. It does this only when `started` is true and the mode is not 0, 1 or 2; those three modes still just flush pending events.

Some things need care. The cast to `ConfigProvider` throws if the provider is some other type. That already holds for the existing check in `processCapturedViews`, so the helpers take on the same assumption rather than a new one. The body of `onStateChanged` must stay the same as `onDataFlush`: the timestamp is taken first, and the copy and clear happen under the buffer's monitor. Otherwise events added from another thread could be lost or duplicated. `SrEventProcessor.srEvents` should widen to `List<Any?>` to match the recorder's `events: List<Any?>` parameters. In its first branch the processor should call the worker-thread method with the timestamp-and-frame argument order rather than `processCapturedViews`. I still need to check that the argument order matches that signature exactly.

Beyond this class, I need to check anything else that implements or calls `SessionListener`/`onDataFlush` or `currentSession()`. The registration with the tracker must now expect a `SessionStateListener`. Any remaining users of `threading.CaptureResult` or `maskingHolder` would break once these types and the holder are gone. The second branch of `SrEventProcessor` still calls `processCapturedViews` with a timestamp and frame, so I should confirm that the overload matches.

A test should cover `RecorderTask` with `started` true and a mode outside 0–2. A Flutter provider whose screen is inactive should get `setActive(true)`. An already active screen should get no call. A non-Flutter provider should be left alone. Modes 0–2 should only flush. Another test should check that `onStateChanged` empties the buffer once and that records are built with the state returned by `getSessionState()`.